The per-car violation summary keeps the sum of unpaid fines and the sum of unpaid points in fields and accessors named for pagination ("page" and "pageSize"). The car list reads them through those names too. This misleads anyone reading or extending the code. The summary should describe its values as unpaid money and unpaid points. What is computed and displayed should stay exactly the same.

Right now `summarize` in ViolationDao loops over the unpaid violations for a licence number. It adds every positive `getPoint()` into a local `pageSize`. It adds every fine string into `page` when that string is non-empty, has no '-' and passes `StringUtils.isDigits`. It then stores those totals through `setPage` and `setPageSize`, along with `total` as the list size. QueryState names and documents those fields as current page and page size. CarListAdapter shows `getPageSize()` as the first value and `getPage()` as the second. So the numbers are correct but the names are wrong everywhere. I could add new accessors next to the old ones, but that would keep the misleading pair alive. The cleaner fix is to rename the fields, setters and getters in QueryState to money and points and update their Chinese doc comments to match.

This DAO needs matching local variable names, the renamed setters and a javadoc that talks about money and points instead of page. The adapter switches to `getPoints()` and `getMoney()` in the same slots, so the display order stays the same. Any other caller of the old accessors probably still needs a look before they go away. A test should pin down that "200" and "50" give money of 250. It should check that points of 0 or less are skipped, that fines containing '-' or non-digits are ignored, and that with no unpaid rows only carInfo is set.